The rotating image on the YinGuanBan screen spins forever, even after the screen is closed. Because nothing stops it, the animation keeps running and holds on to the destroyed screen. It should stop when the screen goes away so it no longer leaks.

Right now startRotation builds an ObjectAnimator on mViewBinding.ivYinGuanBan's "rotation" property, from 0 to 360 over 4000ms, with a LinearInterpolator and repeatCount set to ValueAnimator.INFINITE. It probably starts it straight away. The animator is never stored, so nothing can stop it. A running infinite animator stays registered for frame callbacks and holds its target view. That keeps the whole activity reachable after it finishes.

I will keep the animator in a nullable field, rotationAnimator, and cancel it in onDestroy before calling super. I tie it to destroy rather than pause because the comment describes the spin as repeating without end, so I keep it running until the screen is destroyed. The null-safe call covers the case where startRotation was never reached. Other screens are getting similar lifecycle cleanup for their camera sessions, but this screen only needs the animator stopped. A test should destroy the activity and check that the animator is no longer running.